The StartApp test sets up the device's location by hand: it grants permission and plants a GPS fix. That duplicates what the rider tests already do. StartApp does not extend the shared test base, so it cannot reuse it. The fake device location should be defined in one place, so the two setups cannot drift apart.

Today `located()` in `RiderTest` is an instance method. It reads the base class's `app` field, grants fine-location permission and sets a last-known GPS fix near 31.2304 latitude. StartApp is a separate class and cannot call it. It therefore repeats the same steps inline and also grants coarse location. I am making `located` a static method that takes the `Application` as an argument. That lets StartApp call `RiderTest.located(app)` without becoming a subclass. The alternative is a separate helper class, but that would scatter fixtures when the base class is already their home.

Every current caller has to change to `located(app)`. That means OrderHallTest in openHall, noFixShowsTheLocationError and photosOpenWithoutReloadingTheHallOnReturn, plus CommonTest. StartApp then drops its now-unused Manifest, Context, Location and LocationManager imports. StartApp will no longer grant coarse location, so I still need to check that its run does not depend on that permission. The existing tests should pass unchanged, and that confirms the behaviour is preserved.